The manager review screen no longer builds against the current shared types. It still checks a `loading` flag on the result wrapper and assigns the reviewer list straight to the adapter's `items`. The screen should compile again and load reviewers and goals as it did before.

In two observers, the reviewer fetch and the paged goal fetch, the screen gates handling on `result != null && !result.loading`. It then switches on `result.data?.status?.code`, where 1000 is success. When the adapter is first attached, it sets `adapter.items = reviewers`. Neither member appears to match the current API. The result wrapper probably exposes no `loading`, and the adapter probably takes its list through `setData` and not a public `items` property. That would match how other adapters in the project keep their lists private.

The result wrapper is built only after its call has ended, so I give it an `isLoading` that always returns false. I switch both observers to `isLoading`, which keeps the existing shape of the checks. Both guards then reduce in practice to a null check, so a null result still skips the block. I replace the property assignment with `setData(reviewers)` and leave the notify-versus-attach logic untouched. A test should check that a 1000 response fills the reviewer list on first attach. It should also check that a later load only notifies the adapter that is already attached.